The view code sets visibility with bare numbers, such as setVisibility(0) and setVisibility(8), in the book list row binding and in several handlers and listeners. Readers have to remember which number means shown and which means removed, and some places carry comments only to explain that 8 is GONE and 0 is VISIBLE. I want these calls to use the named Android visibility constants so the intent is clear when the code is read. What each row and panel shows or hides must stay exactly the same.

The BookListAdapter row binding decides, field by field, which parts of a row appear. It first makes descriptionText, titleText and countText visible. It then hides or shows them depending on keys such as AuthorName, ReviewPostCnt, CategoryName/BookName, ExtraName, WordsCount, EnableBookUnitBuy/EnableBookUnitLease, UnitBuyCount, SubCategoryName and UnitCount. Every one of those calls passes a literal 0 or 8. The logic is fine. The problem is readability: the reader has to decode the numbers, and a comment in the else arm of the AuthorName branch exists only to say that 8 is View.GONE and 0 is View.VISIBLE, "here and below".

My plan is a mechanical replacement. Each setVisibility(0) becomes setVisibility(View.VISIBLE) and each setVisibility(8) becomes setVisibility(View.GONE). The framework constants are compile-time ints with exactly those values, so the compiled calls do the same thing. I am not going to restructure the branching, for example by computing a boolean and mapping it to a visibility in a helper. That would be tidier in places, but it mixes a refactor into what should be a pure naming change, and some of the order matters. A ReviewPostCnt row overwrites the author text and hides titleText and countText. The unit-buy flags overwrite titleText. UnitBuyCount takes priority over SubCategoryName for unitSaleText. The statusText "共…册" line shows only with a nonzero UnitBuyCount. Keeping each call in place keeps all of that as it is.

I need to check that I map each literal correctly, because a wrong swap would silently flip a branch. No literal 4 (INVISIBLE) appears in these calls, so only the two constants are involved. Rows are recycled through the holder, so every field that some branch hides has to be set again on each bind. The code already does that, by making descriptionText, titleText and countText visible first and by setting every other field in each arm of its condition, and because I keep the structure, that still holds. In this class View is probably already in scope, since getView works with views, but I will confirm there is an import before relying on it.

The same pattern appears in other classes, and I am cleaning those up alongside this one. They include the more-list and channel handlers, BookDirectoryView and its DirectoryHandler, the progress handler, the time-picker toggle listener, the praise handler, the my-games tab listener, the browser web view client and the book-show click listener. Several of them have no android.view.View import, so each needs one before the constants compile. BookShowClickListener also compares getVisibility() against 8. That comparison is a read, not a set, and I will decide separately whether to touch it. Any leftover comments that explain the numbers become redundant, but they are harmless.

A test should pin behaviour rather than spelling. For the adapter, I would bind rows built from JSON objects with and without AuthorName, with ReviewPostCnt, with ExtraName or WordsCount (including WordsCount of 0), and with UnitBuyCount zero versus nonzero next to UnitCount and SubCategoryName. For each row I would assert the visibility of descriptionText, titleText, countText, container, authorText, ratingText, subtitleText, coverImage, unitSaleText and statusText. Binding a recycled view with a different book afterwards checks that nothing stays hidden from the earlier row.

Since the values do not change, those assertions should pass both before and after the edit. That is the point: they confirm that no branch was inverted during the replacement. A quick manual check of the list, the review-count rows and the unit-sale rows on a device would cover the cases the unit tests might miss.